The account screen and its related DI wiring use inconsistent names. Some callback parameters on AccountScreen read as "...Requested", others as "...Clicked". Account nodes are reached as plain properties in some places, and OrdersPM takes parameters whose names don't match what they hold. Align these names with the project's naming conventions so the account feature reads consistently. Behaviour must not change.

Right now AccountFragment builds its view model factory from rootContainer.account.accountNode. It then passes AccountScreen a mix of callback names: onSendCodeRequested, onResendCodeRequested, onOrdersRequested, and a family of ...Clicked handlers. That mix is the problem. Click handlers should use the onXClick form, and the phone and resend callbacks should be named for what they do: onSendPhone and onResendCode. I'm renaming the composable's parameters and updating this call site to match. The view model methods stay as they are: onSendPhone, onResendCodeRequested, openOrders, onCityClicked, navigateHelp and openPromo. Only the parameter labels move.

The account container's node properties (accountNode, promoNode, authPhone) are becoming accessor calls such as getAccountNode(). So every consumer needs the same update, including PromoFragment and AuthPhoneFragment. Other callers of those properties probably exist and still need a look. OrdersNode still reads account._accountNode directly, so that nullable backing field has to stay reachable. In the same pass, OrdersPM's constructor parameters become getOrderSummaries and accountPresentationModel, and OrdersNode's named arguments follow. These are pure renames, so a compile plus the existing screen and presentation model tests should be enough. A check that the account view model still resolves through the factory would confirm the wiring.